When a live room holder is rebound to a different channel with no matching live role, it keeps showing the role from the channel it showed before. Each binding should reflect only the channel it is given, so that recycled rows never display or act on another room's role.

bindRoom looks through LiveRoleController's myLiveRoles for a role whose _rid equals the channelId and assigns it to selectedRole. If selectedRole is still null after that, it builds a fallback LiveRoleModel from channelId and the names. The trouble is that selectedRole is a field that is never reset. A holder bound earlier to a channel that had a role keeps that role. When it is later bound to a channel with no match, the null check fails and the fallback is never built. The existing comment even says so. Because holders are probably reused, that stale role leaks into the new row.

The simplest fix is to set selectedRole to null at the start of bindRoom. Then the existing null check always decides between a fresh match and a fresh fallback. I prefer this to adding an else branch inside the loop, because it covers both paths: roles exist but none match, and hasLiveRoles is false. I'll rewrite the comment to describe the new behaviour. A test should bind a holder to a channel that matches a role, rebind it to one that doesn't, and check that selectedRole._rid equals the second channelId.